Several local variables in the WebView class have names that say the wrong thing about what they hold. In the JavaScript evaluation path, the string handed to loadUrl is called "result", though it is the javascript: URL that runs the script, and the real result only comes back later through the forwarder. In the zoom animation's applyTransformation, "initialScale" holds the scale read fresh on every frame, not the scale the animation started from. These names mislead anyone reading or debugging the code. They should be renamed to match what they hold, with no change in behaviour.

Right now the else branch of the JavaScript evaluation code builds a javascript: URL. It wraps the escaped script in a try/eval that calls PugpigAndroid.forwardJSResult or forwardJSError, stores it in a local named result, and passes it to loadUrl. The comment right after it says the result comes back through the JavaScriptForwarder, so a local called result in the same spot reads as if the evaluation output were already in hand. Calling it evalUrl says what it is: a URL to load.

The zoom animation is the more misleading case. applyTransformation calls zoomScale() on each frame and stores it in initialScale. The class already has startScale for the true starting scale, and scaleFactor interpolates from startScale to targetScale. So initialScale sits next to startScale and suggests the same idea, while it really holds the current scale. That value drives the scroll offsets centerPointX and centerPointY times the scale, and the clamping of x against w times the scale and y against h times the scale. On SDK 21 and later it is the divisor in zoomBy(scaleFactor / ...). On older versions it decides whether a zoom step is still needed when zooming in or out. Calling it currentScale makes that relative step clear. I am leaving the loops that call zoomScale() again as they are, and they still use previousScale.

This is a rename only. The comparisons, arithmetic and the order of calls stay the same, so there are no new edge cases. Related files get the same treatment with local renames, such as sWidth to stringValue and sortProperty to groupByProperty. Those need checking that every use inside each method is updated. No test should change outcome. The existing zoom and JavaScript evaluation behaviour, where there is coverage, should pass unchanged, and a compile is the main check that no old name is left in scope.